The port of the phone's media server, 8008, is typed out by hand wherever cast URLs are built, and the tests that check those URLs repeat it too. It should be defined once, so app code and tests cannot drift apart if it ever changes.

AudioConnectControlTest builds its expected stream URL with a hard-coded 8008, then asserts it equals the CurrentURI the renderer received and fetches the bytes from it. The app builds the same URLs with literal 8008s in several places: AudioConnectControl, AudioCast, VideoControl, ImagesConnectControl, CastStreem and the Roku command in RokuImageControl. If the port moves in one place and not another, casting breaks without any error. I will point every one of these at a shared Constants.HTTP_PORT, and while I'm in RokuImageControl its 8060 can come from GetDevices.rokuPort.

I could leave the tests with their literal strings and have them catch a port change. But then a deliberate port change would make them fail even though the app is correct. Making the tests read the same constant keeps the path, encoding and query checks, which are what they are really meant to pin down. The rest of the audio test, the SetAVTransportURI action and the byte comparison, stays as it is. The image and video tests need the same change. Code that still hard-codes 8008 elsewhere, such as the server's own listening port, needs a look.